The application exposes its level-progress object (the one holding currentLevel, unlockedLevel and maxLevel) through a getter called getLevelIndexControl. That name doesn't match the object's type, LevelTracker, and confuses readers. The accessor and every caller should use a name matching the type, with behaviour unchanged.

Every caller that writes level progress goes through getLevelIndexControl(), or levelIndexControl from Kotlin, yet what comes back is a LevelTracker. Local variables copy the mismatch: levelIndexControl in ScreenManager and levelIndex in InterstitialScene. In PlayLevelTest the assertions on unlockedLevel use the same accessor. I'm renaming the getter to getLevelTracker so the Kotlin property becomes levelTracker, and I'm renaming those locals to tracker. That also matches the name the MenuScene code already uses for its locals. The alternative, renaming the class to fit the getter, would spread the wrong name further.

This is a pure rename. The clamping with Math.min against unlockedLevel, levelMax and maxLevel stays as it is. The accessor definition itself and every call site have to change together, including the Kotlin property accesses in MenuScene and the tests in PlayLevelTest and WorldDrawTest. Any remaining uses elsewhere in the project still need a search. The existing tests are the check: unlockedLevel should be 1 after finishing level 0 and 0 after failing it.